Some local variable and parameter names in the station picker fragment make the code hard to read. The starred-button handler uses a single letter, the load callback takes a bare `o`, and the loader-completion flag is called `once`, which says nothing about what it holds. Give them clear, descriptive names without changing any behaviour.

In `onClick`, the `btStarred` case pulls a `StarredStation` from the view's tag into `s`, flips `starred` and saves it. `onLoadFinished` takes its result as `Object o` and casts it to `StationResult`. For a `StationLoader`, it stores `isComplete()` in a boolean named `once` and only handles permission and location when `!once`. That name suggests "run only once" when the value really means the loader has finished. The comment above it already speaks of "while the loader is not yet complete", so `complete` matches both the method and the comment. I'll use `station` for the tag cast and `data` for the callback parameter, which is the usual name for the loaded payload.

This is a pure rename. Each new name is local to its method, so no callers or overrides are affected. The parameter name in `onLoadFinished` does not touch the override signature. No other file needs to change. The only thing to verify is that every use is renamed, especially the `!complete` check, so the logic stays exactly as it is. Existing behaviour covers it, and no new test is needed.